The chat link screen's view model no longer builds against the current paging helpers and the now non-generic `DataItem` type. It needs to compile again and still show the channel's links as before: link rows grouped under date headers, with headers at both ends of the list.

`ChatLinkViewModel` observes the channel's threads through `chatMetadataRepository.observeThreads(channelId)`. It inserts date separators with `insertSeparators`, using `TerminalSeparatorType.FULLY_COMPLETE`, `mapExecutor` and `DateSeparators.between`. It then maps each element to a list item: a `DateHeaderItem` passes through unchanged, and anything else is cast to `ChatMetadata` and wrapped with `LinkItem.from`. Both calls pin their type arguments by hand, `<Any, ChatMetadata>` and `<Any, DataItem>`. Those arguments no longer fit the current signatures, and `DataItem` has just dropped its type parameter elsewhere, so this file no longer compiles.

I'd rather let the compiler infer the types than write out new explicit ones, because any explicit arguments would break again the next time these types change. The separator step should probably infer a common supertype, likely `Any`. That means the cast and its comment still carry the risk: any element that is neither a header nor `ChatMetadata` throws. I still need to check that the flow's final type is what the UI expects. A test should cover three things: a header appears between items on different dates, headers appear at both ends once loading is fully complete, and every non-header item becomes a `LinkItem`.